Writing the configuration file is unreliable. Backup names come out with a meaningless date stamp. A backup rename that fails does not stop anything, so the original can be overwritten with no copy kept. An IOException while creating the new file is printed and then ignored. Backups should be named sensibly, and any failure should halt the operation instead of carrying on silently.

HOUR_MINUTE_FORMAT uses the pattern "MMDDHHmm". In SimpleDateFormat, "DD" means day-of-year, not day-of-month, so the stamp mixes month with a day-of-year count. The fix is "MMddHHmm". In the backup step, file.renameTo(bakFile) returns false on failure instead of throwing, and the code ignores that result. Only a SecurityException currently leads to exit status 2, so the original can be overwritten with no backup. I will check the boolean and exit with status 2 after printing the same banner style used elsewhere. The comment needs updating to say a failed move also leads to exit status 2.

In the file-creation path, the IOException catch prints "Fatal error: unable to create file" and then returns normally, so callers believe the write succeeded. I will rethrow it wrapped in a RuntimeException. The finally block still closes buff. Callers that relied on a silent return probably need a look. Tests should cover three things: the backup name has a day-of-month stamp, a failed rename halts before overwriting, and a write error propagates.